The autotest float ball keeps its own copies of the menu, menu item, menu and ball configs, and the status-bar watcher, duplicating the user SDK's float view classes. The two sets can drift apart. The autotest ball manager should reuse the shared user-SDK pieces while still showing, answering taps and hiding on the game's activity as it does today.

Today the autotest FloatBallManager imports FloatBallCfg, StatusBarView, FloatMenu, FloatMenuCfg and MenuItem from its own q1.sdk.autotest.floatview packages. The user SDK's FloatBallManager uses the same kinds of objects from com.q1.sdk.user.ui.floatview. The copies probably exist because the menu and status-bar views hold a reference to one concrete manager class, so one manager cannot use the other's views. The shared FloatMenu and StatusBarView now take a small Host interface. FloatMenu.Host asks for getBallSize and reset, and StatusBarView.Host asks for onStatusBarHeightChange. Any manager can back them without the views knowing which one. I prefer this to having one manager extend the other, because the two managers are otherwise unrelated classes.

So the autotest manager switches its imports to the shared classes and implements both Host interfaces. Its getBallSize, reset and onStatusBarHeightChange must be public and match the interface signatures. Those methods probably exist already, which I still need to check. FloatBallView in the autotest package also has to take FloatBallCfg from the shared package, or the types won't match. One edge case: a null menu config makes FloatMenu fall back to the host's ball size. After the switch I'll look for other callers of the old autotest copies before deleting them. A Robolectric test should pin down three things: the ball is added to the activity's window, a tap with no menu items reaches the click listener, and hide takes the ball down.